The cover call list puts the wrong data in its columns. The symbol column shows the currency instead of the product code, and the cover quantity column shows the category. Users read these cells to choose a position and size a cover order. Each column should show its matching field.

Right now CoverCallAdapter binds holder.symbol to coverCall.currency and holder.coverQty to coverCall.category. Judging by the rest of the flow, those are the wrong fields. CoverCallActivity matches a position reply by comparing the entry with message.symbol and sends the request keyed on the entry. CoverCallSubmitter reads getProductCode() and getCoverQty() from the same LedgerEntry. So the list probably has to show productCode and coverQty, or what the user sees won't match what gets submitted. I'm fixing the bindings at the source rather than remapping in the view. The activity and submitter are moving to the same accessors, so all three stay consistent. The fallback logic stays as it is. A null or empty status shows "0", and an empty coverQty shows "-". The comment is updated to name coverQty instead of category.

A test should build an entry with distinct productCode, currency, category and coverQty values. It should check that the symbol and coverQty cells show productCode and coverQty, and that an empty coverQty renders "-". Whether the orderNo, tradeNo and qty bindings (reference, description, status) are correct still needs a look.